Two NgramTokenizerConfig instances that differ only in whether punctuation is ignored or whether sentence breakers are ignored currently compare equal and hash alike. Anything that caches or looks up tokenizers by config can then reuse one built with the wrong settings. Configs that differ in either of these settings should be treated as distinct.

Right now equals compares gram, ngramCategories, ignoreWhitespaceCategories, boundaryChar and then runtimeConfig. A comment says outright that ignorePunctuation and ignoreSentenceBreakers are left out. hashCode sums the hashes of that same set of fields. Both flags change how text is tokenized, so leaving them out makes genuinely different configurations interchangeable wherever equality or hashing is used. Those lookups probably pick up whichever matching config was seen first. The fix is to add both booleans to the equality chain before the runtimeConfig check and to add them to the hash sum, so equals and hashCode stay consistent. I'll also rewrite the comment so it no longer claims the flags are excluded.

One detail matters in the hash. It is a plain sum, so adding both Boolean hashes unweighted would make (true, false) and (false, true) collide. I'll multiply the second term by 31 to keep the pairs apart. Tests should check that configs differing only in ignorePunctuation, or only in ignoreSentenceBreakers, are unequal, that equal configs still have equal hashes, and that the swapped flag pairs hash differently.